The caffeine gauge in each intake list row draws wrongly. Its start angle and slice sizes are computed from a timestamp where the potential caffeine amount belongs, so the arcs bear no relation to the actual caffeine state. The gauge should reflect net, first-intake and potential caffeine.

Right now the adapter calls ArcMath.toPoint with getCurrentNetCaf(), the first intake's quantity and getCurrent().getDatetimeSecs(). It then passes the point through toArcAngles and uses the x of the result as the start degree. The green and blue slice sizes come from the raw point's x and y, truncated to int. The third argument is a time in seconds rather than a caffeine amount, so whatever ArcMath derives from it is probably wildly out of range. I replace it with getCurrent().getPotentialCaf(), which makes toPoint get three comparable quantities.

ArcMath's types are also being tidied alongside other renames in the project, such as getStats becoming getRateChanges. toPoint now yields an ArcMath.Point, and toArcAngles yields an ArcAngles whose start is read through getStartAngle. I'll have to check every other caller of these still compiles. I keep the slice computation as it is, truncating the point's x and y.

A test should fix net, first-intake quantity and potential caffeine values. It should then assert the expected start degree and slice sizes, and confirm the result no longer changes with the current time.